The highLatitude field on PrayerAdjustmentDetails uses an unclear type, Nb.i_2. Other code describes the saved high-latitude rule as a coroutine Flow, so the reader has to guess what this field holds. It should be declared with the real kotlinx.coroutines Flow type, matching the related classes, so the prayer-adjustment code reads and builds consistently.

PrayerAdjustmentDetails carries a CustomCalculationMethod, a Mazhab, an IshaFajrAngles, a PrayerMinutesDetails and a highLatitude whose declared type is Nb.i_2, and that name is unclear. Related code points to what it is. HighLatitudeDetails is moving its selectedHighLatitude to kotlinx.coroutines.flow.Flow. The Kotlin PrayerAdjustmentDetails data class in GetSavedPrayerAdjustmentDetailsUseCase is getting a Flow of the HighLatitude model. BaseViewModel.stateFlowWithValue now takes a Flow where it took Nb.i_2. So this Java class should import kotlinx.coroutines.flow.Flow and use it for both the field and the constructor parameter. Otherwise it will no longer match the values those classes pass around.

I'm leaving the class's behaviour alone. The constructor keeps failing fast on a null method, mazhab, highLatitude or ishaFajrAngles through Intrinsics.checkNotNullParameter. prayerMinutes stays unchecked, as the doc comment says. The type argument is left off here, so it stays a raw Flow, and callers have to keep passing a Flow of HighLatitude. Places that build this object from a former Nb.i_2 value probably need a look. A small test should build the object with a real Flow and confirm that a null highLatitude still throws before any field is set.